EventingAppDataService has several terse or misleading parameter and local variable names that make the event-dispatch code harder to read and review. In runQuery the collection and tree are called rc and t. A caught JavaScript error object is held in a variable called no. The grab-bag methods call the item being added, removed or checked myObj, although it is not "mine". The CRUD handler loop uses a single-letter h. I want these renamed to descriptive names so the code reads clearly. Behaviour, method signatures as callers see them, and overrides must all stay exactly the same.

Right now the class wraps a delegate AppDataService and adds event handling around it. Its methods use short names that say nothing about their role. runQuery takes a ResourceCollection rc and a Tree t and passes both straight to delegate.runQuery before wrapping the result in an EventingKeyValueCursor. In the JavaScriptException unwrapping, the thrown NativeObject sits in a local called no, which reads like the English word "no" next to a statusCode check against "403". In grabBagContains, grabBagAdd and grabBagRemove the second FFModel is called myObj even though it is the item placed in or taken out of the owner's grab bag. The CRUD handler loop over resourceCollection.getEventHandlers() names each AppEventHandler h.

The problem is only readability. Nobody can tell from the names what rc, t, no or h are without going back to their declarations, and myObj suggests the wrong ownership next to grabBagOwnerObj. I'll rename rc to collection, t to tree, no to thrownObject, myObj to itemObj and h to eventHandler. itemObj pairs naturally with grabBagOwnerObj, and eventHandler matches the AppEventHandler type and the eventHandlers map it comes from.

I'm choosing plain renames over anything larger. The code could suggest pulling out the repeated recursion-guard block in grabBagAdd and grabBagRemove, or tidying the nested instanceof checks around the 403 detection. Those would change structure and need real review. A rename of parameters and locals keeps every method signature's types, order and throws clauses the same. Java parameter names are not part of override matching, so the @Override annotations and the delegate calls keep working unchanged.

The edge cases are about missing an occurrence. In grabBagAdd and grabBagRemove, myObj appears in the signature and is then passed to executePreGrabBagHandlers, the delegate call, executePostGrabBagHandlers and queueAsyncGrabBagHandlers. All four uses have to become itemObj or the method won't compile. The recursion guard uses grabBagOwnerObj, which isn't renamed. In the handler loop, h is used in the condition on getAppEventType and getHandlerType and is passed into the CrudEvent constructor, so all three uses must change together. For thrownObject, both the null check on statusCode and the toString read must be updated. I also need to check that none of the new names shadow a field. The class has a field called delegate, and the cursor class has eads; collection, tree, thrownObject, itemObj and eventHandler probably don't collide with anything, but I'll confirm.

Nothing outside this method body needs to change. Callers bind by position, and the abstract AppDataService declarations can keep their own parameter names. It would be nice if the base class also said itemObj, but that's a separate cleanup and not needed for this one to compile. Reflection-based parameter-name lookups would be the only way this could leak out. That seems unlikely here, but it's worth a quick search.

No new behaviour needs a test. Any existing tests covering runQuery, grab-bag add, remove and contains, and CRUD event dispatch should pass untouched. The useful things to pin down are that the same item object reaches the pre, post and async handlers and the delegate, and that a thrown JavaScript object with statusCode 403 is still detected. If such tests already exist, a clean compile plus that suite is enough confirmation.